The gallery detail screen's code is hard to read because of unclear and misspelled names. The bundle keys for the story list and position are typed out as raw strings in three places, which invites a typo that would break the screen on open. Locals and parameters carry names like p1, p0 and TOP, and the animator is spelled doggiAnimator. I want this file, and the sibling fragments that share these habits, to use clear, correctly spelled names, with every screen behaving exactly as it does now: same keys, same thresholds, same animation and same ad logging.

The fragment reads its arguments in onCreate-style setup by looking up "photo-story" and "photo-story-position" in the bundle. Both newInstance and args write those same literals. Three copies of each string must stay in sync by hand. If one drifts, getInt quietly returns 0 and the Parcels unwrap gets nothing. The comment already warns that photoStory then stays unset and onInit throws. I'll replace the literals with two named constants, ARG_PHOTO_STORY and ARG_PHOTO_STORY_POSITION, probably in the companion object next to newInstance. Their values must be the existing strings exactly. A fragment restored from saved state, or any caller that builds the bundle by hand, depends on those keys.

The remaining changes are renames where the current name hides the meaning. In getDescription, p1 is index + 1, the slot in the split description that follows the head, so I'll call it descriptionIndex. TOP is the over-scroll offset, -100F, past which a release counts. Both listeners compare against it, so I'll name it releaseOffset and update the state listener's comment that mentions it. The comparisons stay strict less-than in both places. onAdFailedToLoad takes an Int that is an error code, and errorCode reads better in the log call. The compiler may warn if that name differs from the supertype's parameter name, which is worth checking when I build.

computeBoundsBackward takes firstCompletelyVisibleItemPosition, but its own comment says bounds are filled from the first visible item onward and covers a position of -1. I'll rename the parameter to firstVisiblePosition so it matches that description. I should still look at what the caller actually passes, so the name doesn't claim more than is true. The loop body and its break on a null view stay as they are.

doggiAnimator is a misspelling of doggie. The dimension resource is already spelled backend_doggie_width. The field is a public var, so before renaming it I need to search the project for outside references. I'll rename the declaration, both cancels, both assignments and the start call together. The comment in onDestroyView already says "doggie animator", so it can stay. DonateFragment has the same field and the same misspelling, along with locals named r and test, which are the doggie width and the screen width. I'll clean those up in the same pass so the two animations read alike. The same sweep covers the p0 animation-listener parameters, the misspelled positiont in PPTItemView, the magic view type 1 in GalleryListFragment, and similar spots. The adapter constant GalleryListAdapter.VIEW_TYPE_ROW has to exist with value 1 for that to hold.

Edge cases are mostly about not changing behavior by accident. The key constants must keep the literal values. releaseOffset must stay -100F, with the same strict comparison in both listeners. getDescription must keep returning "" when description.size is not greater than index + 1. The animator has to be cancelled and nulled under its new name in onDestroyView, or the infinite animation keeps writing to the views of a destroyed layout.

Tests should pin the contract rather than the names. A fragment built with newInstance and one built from args should both unwrap the same list and position, and a bundle written with the old literal keys should still be read. The description mapping should give "a" as head, "b" for photo 0 and "" for photo 1 when the text is "a#####b" with two photos. An over-scroll offset of exactly -100 should not trigger a page change, while anything below it should. Beyond that, a clean build and a search for the old identifiers should be enough.